The custom effect text view drives all of its drawing through a small configuration object, reading and writing it with explicit get/set method calls. That object is being changed across the project to expose its values as plain Kotlin properties, so the view's current calls will no longer compile. The view should use the new form of access while keeping its behaviour exactly as it is today: the same highlights and dashed underlines, the same ordering of red entries, and the same matching when a highlight is removed. No visible change to the text view is expected.

The view keeps a list called `segments` of `DrawConfig` entries and overloads their fields. `width` acts as a kind tag: 1 means a dashed underline and 2 means a filled background highlight. `height` holds the start offset, `radius` holds the end offset, and `color` holds the paint colour. `rebuild` collects the width-2 entries and creates new width-2 configs with colour `#334287fb` spanning `start` to `index-1`. When an underline is added, a red colour (`Color.RED` or -65536) stores an inclusive end of `end - 1`, goes to the head of the list, and records every offset from `start` until `end` in `redOffsets`. Any other colour stores `end` unchanged and is appended. Drawing then switches on `width`, and `drawBackgroundRect` skips anything where `height >= radius - 2`.

The reason for touching this file is that `DrawConfig` is moving from explicit accessor methods to Kotlin properties, and every call site here uses `getWidth()`, `setHeight(...)` and similar. Once `DrawConfig` declares `var width` and the others, keeping hand-written `getWidth`/`setWidth` beside them would probably clash at the JVM level. The call sites therefore have to switch to property syntax: reads become `item.width` and writes become `f.width = 2`.

I could keep the old method names as thin forwarding members on `DrawConfig` so this file stays untouched. That keeps two ways of doing the same thing, though, and it runs into the signature clash above. The straightforward route is a mechanical rewrite of every accessor in this view: `rebuild`, the add path, the removal match, `drawBackgroundRect`, the dashed segment drawing, and the `when` in the draw loop. I will not rename the fields to something more honest, such as start and end, in the same step. That would widen the change and mix a rename with an access-style change.

The main risk is semantic drift. The rewrite is only equivalent if the old setters were plain assignments with no clamping or side effects, and if the property types match what was returned before, `Int` for all four. I still need to check `DrawConfig` for that. `Paint.color` expects an `Int`, so `color` must stay `Int`. The red comparison against -65536 and the arithmetic in expressions like `config.radius - 1` and `index-1` must keep exactly the same values. `for (i in item.height .. item.radius)` still iterates inclusively. The early-return condition in `drawBackgroundRect` must stay `>=` against `radius - 2`, so a height of 1 with a radius of 3 is still skipped.

Other code that creates or reads `DrawConfig` also needs the same conversion, and that is probably part of the same effort in the other files. I should search the project for any remaining `getWidth()`, `getHeight()`, `getRadius()` or `getColor()` calls on `DrawConfig`. I also need to avoid touching unrelated calls such as `getCharRectF` and `getCharRect`, or View and Layout getters that happen to share those names.

A test should pin down that behaviour is unchanged. Adding a red underline should put an entry at index 0 with `height == start` and `radius == end - 1`, and fill `redOffsets` with `start` until `end`. Adding a non-red underline should append an entry with `radius == end`. After `rebuild`, background entries should have width 2 and the `#334287fb` colour. Removal should match only entries with width 2 and the exact start and end. A rendering check could confirm that a background range where the start is not at least 3 below the stored end draws nothing.